The appointment list shows each unpaid booking with a countdown of how long the resident has left to pay. Nothing checks today that every unpaid row shows its own countdown. When several bookings are unpaid at once, each should read "请在05分00秒内完成支付" from its own remaining time. One row's timer must not leak into another row, and rows must not be left blank. This needs a regression test that renders more than one unpaid booking and checks each row's pay-by text.

The test class drives the SDK through a home activity and a stub server. It already reaches list rows through a findRow helper. No test yet covers the per-row pay countdown of ReservationListAdapter. That adapter binds ReservationListModel items. For an unpaid item it probably starts a timer from surplusTime and writes into the row's tv_endTime view. This per-row behaviour is the easiest to break. RecyclerView recycles holders, and one shared timer, or a timer tied to the wrong holder, would leave some rows blank or showing another booking's time.

I don't want to book two appointments through the stub server. Instead I build two ReservationListModel items directly, named 李居民 and 王居民. I give each payStatus 0 and a surplusTime of five minutes in milliseconds. I hand them to a ReservationListAdapter on a plain RecyclerView with a LinearLayoutManager, set as the home activity's content view. That keeps the test on the adapter's binding and countdown. It does not depend on the network flow. It does mean I need to import the adapter, the model and LinearLayoutManager.

I call findRow once so layout happens and the rows are bound. Then I idle the main looper so any posted timer ticks run. For every row I assert that tv_endTime reads exactly "请在05分00秒内完成支付", so the format is pinned down to zero-padded minutes and seconds. Idling should not move the clock forward. If an immediate first tick already subtracted time, the expected string would be wrong, and that is worth checking against the adapter when I run it. Two rows are enough to catch a countdown that only the first or only the last holder gets.